Several Robolectric tests drive the photo picker by copying the same camera setup. Each one registers a fake camera app for the image-capture intent, taps the camera button, writes a JPEG to the capture file and returns the result to PhotoSelectActivity. Some also lay out the photo grid by hand so they can tick a thumbnail. These copies have already drifted apart. Some create the parent directory and some do not, and they fill the image with different colours. The tests need one shared way to take a photo and select one, so they stay consistent and short.

In ProductSurveyTest, the test builds a ResolveInfo for a made-up camera package and registers it with the shadow PackageManager against MediaStore.ACTION_IMAGE_CAPTURE. It then clicks ivCamera, pulls the started capture intent and calls Ui.jpeg on CameraUtils.getTakeImageFile(). Finally it feeds RESULT_OK back to the select screen. The survey, field and business card tests repeat this sequence inline, with small differences. One paints the bitmap blue, one leaves it blank, and they differ in whether they create the parent directory. Two of them also measure and lay out gvPhotoView at a fixed size so that child 0's imagepicker_grid_check can be clicked.

I want one shared test helper in the com.norvavo.salesking package. Camera.shoot takes the activity, the view to tap and a fill colour. Camera.tick takes an activity and a grid index. I chose a colour parameter rather than a fixed image because callers use different colours: yellow here, blue in the field test and transparent in SurveyTest. A caller might later check the colour to tell photos apart, so keeping it is cheap. Taking the clicked view as an argument, instead of hard-coding ivCamera, keeps shoot usable for BusinessCardTest's takePhoto, which taps views other than ivCamera. The helper has to make the capture file's parent directory itself, because not every caller did that before.

Every caller loses its now-unused imports: ResolveInfo, ActivityInfo, MediaStore, CameraUtils, Bitmap, the file streams and GridView where it applied. This test gains Color. Ui.jpeg may become unused and needs a look. The existing assertions, such as RESULT_PHOTO_RESTART after Screens.idle(400), are what pin the helper down: a result code or selection that was passing before must still pass.